Screen transitions across the app are launched through AnimationUtil.setActivityAnimation with a bare 0 as the animation argument. Nobody reading a call site can tell which transition that means. Every call should state its intended transition by name so the code is readable and consistent everywhere.

In this activity, both the bank card link screen and openEditActivity pass a literal 0 to AnimationUtil.setActivityAnimation. The same pattern appears across many other activities, for example award lists, the task center, the splash-to-main handoff, medal details and the wallet. The meaning of 0 lives only inside AnimationUtil, so a reader has to open that class to learn what transition a screen gets. Any future renumbering would also break callers silently.

I'll give AnimationUtil a named constant, SLIDE_RIGHT_IN_LEFT_OUT, and use it at every call site that currently passes 0. I'm not creating a separate method per animation, because the int parameter already supports choosing a transition. The constant has to keep the value that 0 maps to today. I'll check that in AnimationUtil so behaviour stays identical. I should also search for any remaining literal-0 callers in the files I'm not touching here. A small test could assert that the constant still selects the slide-right-in, left-out transition.